After picking a note category in the settings dialog, the settings screen no longer builds. The dismiss handler still imports the category loader from its old package and writes to a text field the settings activity no longer has. It should compile again and show the chosen category's label when the dialog closes.

SettingDismissListener's onDismiss sets the activity's infoText to NoteCategoryLoader.load(activity).label, importing the loader from loader. The settings activity now imports the loader from app.loader. It keeps the category label in noteCategoryText, and sets it at startup with NoteCategoryLoader.load(this).label. So this listener points at a package and a field that are probably gone, and it would not compile. Adding an alias field or a leftover class in the old package would only keep two names alive for the same thing. The simpler fix is to follow the activity: switch the import to app.loader.NoteCategoryLoader and write to noteCategoryText. The load(...).label call already matches what the activity uses, so that part stays.

The flag check and the toast after it are left as they are. Other callers of the old loader package or of infoText on SettingActivity still need a look. A test should open the category dialog, pick a category, dismiss it, and check that the category row's text equals the loaded label.